The value factory that hands out shared serializers, descriptors and small constants cannot be built against the project's real dependencies. Several of its cases use helper types and constructors that the project does not provide, and Java cannot create a Compose `Dp` directly. The factory should compile against the Kotlin standard library, kotlinx.serialization and Compose as they are. It should keep returning the same values: the list serializer, a zero `Dp`, the parsed alias bit set and the `kotlinx.datetime.TimeBased` class descriptor. Tests can then build it and check what it returns.

Today `invoke()` switches on `kind`. Several branches reach for names that probably resolve nowhere in the project. Case 19 wraps an `ItemSerializer` in a `CollectionSerializer`, while the default branch already uses `TransactionDtoSerializer`. Case 20 calls `new Dp(0.0f)`. Case 21 turns its parsed longs into an array with `CollectionUtils.toLongArray`. Case 28 builds the `TimeBased` descriptor by hand from `ClassDescriptor`, `DescriptorBuilder`, `LongDescriptorSerializer`, `StringUtil.isBlank`, `ArgumentChecks.fail` and a `classDescriptor` local declared at the top of the method. The only Kotlin-side `StringUtil` being written offers `split` and nothing more, so these calls have to go to real library APIs.

`Dp` is a Kotlin value class, so Java has no usable constructor for it. I'll add a small Kotlin function in the package's helper file that returns `value.dp` as `Any`, and case 20 calls that. For case 21, the stdlib's `CollectionsKt.toLongArray` does what the missing helper did on the list from `ListBuilders.build`. For case 19, I'm pointing it at `TransactionDtoSerializer`, the same serializer the default branch uses. I still need to look at whether any caller expects a different element serializer from kind 19.

For case 28, I could rebuild the hand-rolled descriptor out of kotlinx.serialization's internal classes. But `SerialDescriptorsKt.buildClassSerialDescriptor` already does the blank-name check, counts the elements from its builder and keeps the type parameters. I'll call it with an empty `SerialDescriptor[]`. From Java the builder lambda has to return `Unit.INSTANCE`. `element` also needs every argument spelled out: the name, `LongSerializer.INSTANCE.getDescriptor()`, an empty annotation list and `false` for optional. The serial name is a non-blank constant, so the old failure branch could never fire. Dropping it and the `classDescriptor` local changes nothing for callers.

The test for case 21 should pin down the bit parsing. It overrides the `ro.build.backported_fixes.alias_bitset.long_list` property with "1,2,x,3" and expects {0, 65}: word k covers bits 64k to 64k+63, and parsing stops at the first non-number, so the 3 after "x" is never read. The existing resources test can also invoke kinds 0 to 16, so those branches at least run. Kinds 19, 20 and 28 are outside that range. A focused check is worth adding there: kind 20 should equal `0.dp`, and kind 28 should have the serial name "kotlinx.datetime.TimeBased" with one element, "nanoseconds", of long kind.